The monitor applet's fields have names that say nothing about their role, such as numbered panels, buttons and labels, and a misspelled stream name. One has a plainly wrong name: the disconnect countdown is spelled "Disconnet", and the total RAS time carries an "l" prefix although it is an int. Anyone reading the applet or its tests has to trace the layout code to learn what each component is. I want these fields renamed to say what they hold, with behaviour, layout and visible text left exactly as they are. The tests should read just as clearly.

Right now the applet keeps its components in fields called Panel1, Panel2, Button1, label1, label2 and TextField1. The names only make sense once you read init(). There you see that Panel1 sits at North and holds the button. Panel2 sits at Center and holds label1 at its North, label2 at its South and the text area in the middle. label1 shows the configured title, and label2 starts as "Keine Fehler" and is where an IOException message shows up. TextField1 is not even a TextField; it is a TextArea that acts as the log. The connection fields are sok, stremOut and stremIn. The parsed reply values include iTimeUntilDisconnet, which is misspelled, and lTotalRasTime, which is declared int despite its prefix.

I'll rename by role. Panel1 becomes displayPanel and Panel2 becomes centerPanel. Button1 becomes logButton, label1 titleLabel, label2 errorLabel, and TextField1 logArea. The connection fields become socket, streamOut and streamIn. The two counters become iTimeUntilDisconnect and iTotalRasTime. The "i" prefix matches the int type and the neighbouring iAnzahlConnections. I'm deliberately not touching the rest: strDfueIp, iAnzahlConnections, HostAddrValue, foregroundValue and bShowLog keep their names. So do the German UI strings and the "label1" placeholder text set in init(). This is a naming pass, not a behaviour or localisation change, and changing visible text would also break the test expectations on "Keine Fehler" and "IOException aufgetreten !".

I could have wrapped the components behind accessors, or made them private with getters for the tests. The tests already reach into package-private fields, and the class is built around direct field access. Adding accessors would widen the change with no gain. Plain renames keep the structure identical and the change easy to review. While editing init() I can write the title label's white foreground as Color.white instead of new Color(255,255,255). It is the same colour, so nothing visible moves.

The main risk is a missed reference, so everything that touches these fields has to move together. That covers actionPerformed, which compares ae.getSource() against the button and flips its label and the log's visibility. It also covers init(), the start/stop code that opens and closes the socket and streams, and the run loop that parses replies into the counters and writes to the error label and log. The compiler will catch most of it. I still need to look over other classes or resources in the project for any reflective or string-based use of the old names, which is probably none. The spelling fix matters most here, because a half-done rename would leave two similar names side by side.

The test class reads these fields directly, so it changes in step. The reply test checks iTotalRasTime and iTimeUntilDisconnect across three replies. The first sets 3725 and -1, the second omits them and they must stay, and the third sets 7 and -2 while the DFÜ IP falls back to "0.0.0.0". The parameter test checks titleLabel's text for both the default and the "Router" case. The toggle test drives logButton with ActionEvents and checks logArea's visibility and the "Hide Log"/"Show Log" labels. It also checks that the log starts with the host. The stop/start test reads errorLabel before and after a server is listening.

Those tests should pass unchanged apart from the identifiers, and that is what they need to pin down. The same inputs should give the same label text, the same toggling and the same retained or updated counters. If any assertion value has to change, the rename has leaked into behaviour and I should back it out.